getDateNormalDayCount should count calendar days until a date's next month and day come round. Today it takes the stored time of day into account. That pushes today's birthday to next year and makes tomorrow's come out as 0. Today should give 0 and tomorrow 1.

In DateCompareImpl the current time keeps its clock time, and only milliseconds are cleared. The birthday gets the current year and keeps its own hour, minute and second. If the birthday's time is earlier than now and its month and day are today, it counts as before now and moves to next year. If it is tomorrow, the gap is under 24 hours, and dividing the milliseconds by a day truncates that to 0. So the result depends on the clock rather than on calendar dates. My fix is to set both calendars to midnight in the system time zone before comparing. I will keep the lenient roll of 29 February to 1 March. With a day shortened by daylight saving, midnight to midnight can come up short of a whole number of days, so I will round the quotient instead of truncating. The file header comment needs to describe the new meaning.

In FormulaFunctionsTest I will build a date at midnight in the system time zone. It gets year 1992 with today's month and day, and execute getDateNormalDayCount should return 0. Moved one day forward, it should return 1. Using a past year also checks that the year is ignored.